The grant helpers are named as if they check, query or delete files, but they actually test, take and release persisted Uri grants. Callers read them wrongly, as "delete source and target" does. Their names should say what they do, with no change in behaviour.

Going by their doc comments, these three helpers deal only in persisted grants. queryFileExistsSuspendImpl runs ExistsCheckAction to report whether a Uri still holds a grant with the asked access. queryFileStatusImpl calls scanMediaCoroutine to take the persistable grant and returns false when none was offered. queryFileExistsImpl releases the grant and only reports one that is already gone. The names point to file existence and status, and that spreads into the wrappers in AppSettings. There, a flow that takes the source grant, releases the target grant and stores the source path reads like a delete. I rename the helpers to holdsGrant, takeGrant and releaseGrant, and keep signatures and bodies as they are.

I leave ExistsCheckAction and scanMediaCoroutine under their current names for now. They are internal details, and renaming the entry points is enough to fix how callers read. The AppSettings wrappers get matching names (holdsUriGrant, takeUriGrant, releaseUriGrant, replaceOpenPath, replaceSavePath), and I still need to update every other call site. A test should pin down that behaviour is unchanged. replaceOpenPath returns false without storing when taking a document source grant fails. The target release runs before the store but cannot stop it. The save variant passes checkEmptyDirectory = true to both grant calls.